The "already cooled" check matches only the hour of day. A CPU cool done at 14:30 yesterday still counts as done at 14:10 today, so the user sees the already-boosted screen instead of a fresh cool. A stored stamp should only match within the same hour of the same day.

In TwoFragment the preference CDdatelabel holds a two-digit "HH" string. The current hour is formatted the same way and compared with equals, so any day with the same hour matches. The comment even states that a label saved at 14:59 still matches at 14:00 on another day. The fix is to widen both sides to "yyyyMMddHH". I keep the plain string equality rather than storing a timestamp and comparing elapsed time. That way the "same clock hour" meaning stays as it is, and the comparison shape matches what the other screens use. The cfdateFSR stamp is probably already in this format.

The writer has to change too. CDMain.showResult has to save CDdatelabel as "yyyyMMddHH", or nothing will ever match. BsOptActi and BSMain share the same bug through BSAlreadEntry, so I fix them together. Old "HH" values left on devices simply stop matching, and the cool runs once, which is fine. Tests should check the stored format, and check that a stamp with the same hour on the previous day no longer matches.